Configuration files that contain accented Latin-1 characters do not reliably survive a reload and save: comments and values such as "é" should come back byte for byte, and a saved value should read back unchanged after another reload. Also, a "menu.#.title" lookup for a module with no specific entry should return the same general value that the "##" form gives.

The existing tests only cover plain ASCII. The reload-and-save test writes "# title", changes b on disk, reloads, sets a and c, saves, and checks the exact bytes. Nothing in it checks a character outside ASCII. Reading and writing probably go through WaProperties, and I still need to check which charset each path uses. If reload, save or the comment-keeping code falls back to the platform default or to escaped properties encoding, then "é" comes out as mojibake or as a \u escape. The file is ISO-8859-1, so every path has to stay in that charset. I am not adding escaping. The test should use "é" in a comment line and in a new value. It should assert the exact saved bytes, including the CRLF line ends and the change from backslash to forward slash in "C:/dir". It should then reload and check that c reads back as "nouveau é". That last step makes sure the reader and the writer agree.

For the wildcard, "menu.##.title" already resolves to "all" for blog/post/list. I add the same assertion with the single "#" form, so that both forms fall back to the general value when no more specific key exists. I need to look at how getProperty expands "#" to confirm where this fallback comes from. The shop/cart assertions must keep passing alongside it.